The coupon binding's executeBindings calls helpers with unclear short names, b.a.a.a.g.j.a to put text on a TextView and c.u.v.a to attach click listeners. Nobody reading the class can tell what these do or trust that they behave as the view model expects. The same calls recur across the pay page, profile and search bar bindings. The coupon screen should set its title, content, count and time text and wire its confirm and cancel clicks through clearly named, well-understood routines, with the visible behaviour unchanged.

In CouponBinding.executeBindings, each view update is gated on a dirtyFlags mask. Title text runs under 0x608, content under 0x610, count under 0x640 and time under 0x601. Text goes through b.a.a.a.g.j.a(view, value). Under 0x500, c.u.v.a attaches homeViewModelConfirmListener to contentText and homeViewModelCancelListener to timeText. The masks and the visibility setters are fine. The problem is the two opaque helpers. From how they are called they are probably a TextView text setter and a click-listener setter, but the names say nothing.

I will call androidx.databinding.adapters.TextViewBindingAdapter.setText for the four text updates, since that is the standard routine for text bindings. For clicks I will use common.utils.AppUtils.setOnClick, the name the other bindings are moving to, so every binding shares one wiring point. I still need to confirm that AppUtils exposes that method with a (View, listener) signature. I am keeping it as a single shared helper rather than inlining setOnClickListener in every binding, so that any extra click behaviour lives in one place. The masks stay as they are, so each setter still runs only when its own input is dirty.

Null handling is the main edge case. The pay page and profile bindings pass null listeners when their model or presenter is null, and the same can happen here under 0x500, so setOnClick has to accept null and clear the listener. TextViewBindingAdapter.setText takes a CharSequence and probably handles null, but I should check that the value types match. The pay page, profile and search bar bindings need the same replacement. A test should bind a view model, change one field at a time, and check that only the matching TextView changes and the right listener fires. It should also check that a null listener leaves no stale handler on the view.